The two category repositories each carry their own copy of the tier-tagging loop, so they can drift apart. The Kotlin one also casts the reply's payload to CategoryResponse, which throws if the payload is anything else. Both should tag tiers the same way and tolerate a missing response or specialty list.

Today, once a cached or freshly loaded reply is available, CategoriesRepository casts response.response to CategoryResponse. It then walks three levels, tagging FIELD, SPECIALTY and SUB_SPECIALTY. CategoryRepository does the same walk in Java, and it also has a static tagTiers(CategoryReply<PlainCategory>) that returns early when the response or its specialties are null. I'll make both callers delegate to tagTiers instead of keeping either inline loop. I won't keep the Kotlin loop and add null checks to it, because that would leave two copies to maintain. Delegating removes the unchecked cast, and a null payload or list then simply means nothing gets tagged.

tagTiers is package-private, so calling it from the Kotlin object probably relies on both files sharing a package; I need to confirm that. I also need to confirm that loadCategories returns a CategoryReply<PlainCategory>. After the change, the CategoryResponse, Specialty and Tier imports are unused in the Kotlin file. A test should check that depths one to three get the expected tiers, that deeper nodes stay untagged, and that a null response or null specialty list causes no exception.